The code that computes the remaining time for each training phase in the benefit target graph is cluttered with explicit `(long)` casts on every term. The same kind of redundant casting appears elsewhere in the project. I want these phase-duration calculations to read plainly, without casts that add nothing, so they are easier to check and maintain. The countdown text and the duration shown for the warmup, get-ready, exercise and cooldown phases must stay exactly as they are today.

For each phase, the switch sets the message text from a resource id and computes `duration`. The phase's configured length from `benefitTarget` minus the seconds already spent in that phase: `service.getElapsedTime() / 1000`, less the lengths of the earlier phases. Every operand is wrapped in `(long)`. That makes the expressions long and makes it hard to see that cases 2–4 follow one pattern.

The casts only add nothing if the arithmetic already happens in `long`. I need to confirm that `getElapsedTime()` returns a `long`. If it does, `getElapsedTime() / 1000` is long integer division, and any `int` phase getter is promoted to long in each subtraction, so the result does not change. If `getElapsedTime()` returned a `float` or `double`, the cast on the quotient would be truncating, and dropping it would change the result or stop it compiling into `duration`. The types of `duration` and the four phase-duration getters also need a look. I'm removing the casts rather than pulling out a helper for "elapsed seconds in phase". The aim is a behaviour-neutral cleanup, in line with the cast removals elsewhere in the project, not a restructuring of the switch.

A test should check the remaining duration for each of the four phases against a known elapsed time and known phase lengths. It should include a phase boundary, where the result is zero, and a point past the end of a phase, where the result goes negative. The values must match what the current code produces.